Calls into the utilcode helpers in this fragment go through names that say nothing: `l_2.a`, `p_2.d`, `k_2.a` and `k_2.b`. A reader can't tell which one returns the screen width, which the screen height, which converts dp to pixels, or which posts work to the main thread. That makes the preview-bitmap sizing and the UI-thread callbacks in the AI scan listener hard to review or change safely. These call sites should use the library's readable helper names, with behaviour left exactly as it is now. The other screens that use the same helpers should be brought in line too.

Four helpers from `com.blankj.utilcode.util` are used in `RemoveFragment` under terse names. `l_2.a(60.0f)` sets `eraseRadius`, the magnifier preview radius. `p_2.d(...)` wraps every callback in `scanListener` except the empty `onProgress` (`onError`, `onStart`, `onResult`) and also the overlay notification that is built from `OverlayRunnable(overlayListener, 3)`. `k_2.b()` supplies the preview bitmap's width. `k_2.a()` is the fallback height when the aspect-ratio height computes to 0. Nothing at those call sites tells you what each one does. You have to know the library by heart to see that the preview width comes from the screen width.

The other screens point to the matching readable names. `ChangeBackgroundActivity` takes a width from `k_2.b()` and a height from `k_2.a()`, and `TaskRunnable` passes result runnables from worker code into `p_2.d`. Going by those uses, `k_2.b` maps to `ScreenUtils.getScreenWidth`, `k_2.a` to `ScreenUtils.getScreenHeight`, and `p_2.d` to `ThreadUtils.runOnUiThread`. Nothing here shows what `l_2.a` is. A float dp value turned into pixels and then `.toFloat()` points to `SizeUtils.dp2px`, but that is an inference and I still need to confirm it against the library before relying on it. I'm keeping fully qualified names in the Kotlin file rather than adding imports, so the edit stays a pure rename at each call site. Other call sites in the project, such as the `p_2.a.postDelayed` use in `ChangeBackgroundActivity`, have to move as well. Any import of `k_2` or `p_2` needs swapping, and comments that still mention the old names should be updated.

The main edge cases are a mix-up between width and height, and a mapping that changes behaviour. The preview height is `(imageRecommendWidth / (g.imageWidth * 1.0f) * g.imageHeight).toInt()`, and the screen-height fallback applies only when that value is exactly 0. That logic doesn't change, but swapping `a` and `b` would silently distort the preview. The `runOnUiThread` semantics must also match. Does it run immediately when already on the main thread, or does it post? I need to check that the same underlying method is used so callback ordering stays the same.

For tests, I want to pin down that the preview bitmap's width equals the screen width. Its height should be the aspect-scaled value, or the screen height when that value is 0. I also want to check that `scanListener` callbacks run on the main thread, and that `eraseRadius` equals the pixel value for 60dp on the test device.